The lesson enrollment confirmation screen lists the subjects for the chosen exam from the registration map held in app state. That list can be stale or incomplete, so the summary may not match what the dashboard shows. The screen should load that exam's subjects fresh for the logged-in user each time it opens or the exam changes.

Right now the LESSON_CONFIRMATION route resolves the exam (lessonExam, falling back to the first key in registeredSubjects) and then reads its subjects straight out of registeredSubjects. That map is whatever was cached earlier, so it can disagree with the subject list the dashboard loads. The dashboard probably already fetches this through DashboardSubjectsLoader into dashboardSubjects, using the database, the exam, loggedInPhoneNumber and context. Reusing that loader gives one source of truth and is better than trying to keep the map in sync.

I'll run the loader inside a LaunchedEffect keyed on exam, so it runs on entry and again if the exam changes. Before the load I'll clear dashboardSubjects so the previous exam's subjects don't show while loading. The screen will briefly show an empty list, and I still need to check that LessonEnrollmentSummaryScreen copes with that. The exam can also be blank when nothing is registered, and the loader's handling of that needs a look. A test should confirm that switching exams replaces the list and never shows the old exam's subjects.